Several product conversion queries give wrong results. Phasing out a conversion can blank the finishing-method mappings that have no counterpart in the new conversion. Phase-in list references on phase-out records can be updated for the wrong rows. Destination size descriptions come back empty or wrong, both in the conversion lookup and in the work-order phase-in listing. The work-order line lookup multiplies rows across unrelated conversions, and per-row ID lists can mix values from earlier rows. All of these should return correct, per-conversion data, because the phase-in and phase-out workflow depends on them.

The finishing-method remap during phase-out updates `productconversionFM` rows of the old conversion. It sets each row from a correlated subquery that looks up the new conversion's row whose source finishing method equals this row's destination. The only filter is `pcfm2.productconversion_id = ?`. Any old row without a matching row in the new conversion gets NULL from the subquery and loses its mapping. I will add an EXISTS guard that repeats the same correlated condition, so only rows with a real counterpart change. That adds one placeholder, bound to `newPhaseOutProductConversionId` after the old ID. I could use a COALESCE back to the current value instead, but the EXISTS form follows the phaseoutcpl update further down, which already pairs its SET subquery with an EXISTS.

That phaseoutcpl update filters the wrong column. It restricts `po2.phaseinpldp_id` to the conversion's `productlistperdistribpoint_id` values from `productconversioncpl`, so it picks rows by their phase-in list, not their phase-out list. The fix is to filter on `po2.phaseoutpldp_id`. The SET and the EXISTS stay as they are.

In the lookup that builds `sizedefinition_Desc`, the description sub-select is keyed on the bare text "destsize ". That probably does not resolve to the destination size at that point in the query, so the description is missing. I want the same fallback the destination size uses. First take `wri.destsize`. If that is absent, take the conversion's size row for the actual source size. Failing that, take the row for the size star, whose ID is written into the SQL text. I will wrap these in a COALESCE and pass it to `getCFsDescriptionSubSelect`. The source-size subquery adds one placeholder. Both it and the existing neighbour bind `sourceSizeDefinitionID`, so their relative order does not matter, but the bind comment has to name the extra source size. The language bind that follows is probably the one the helper emits, so I still need to check that the placeholder count matches.

The work-order phase-in query computes `sdddesc` by reading `product_desc` with `product_id = destsize.sizedefinition_id`. That joins a size ID against product descriptions, which is the wrong table. I will use `getCFsDescriptionSubSelect("destsize.sizedefinition_id", "sizedefinition")` so it matches how size descriptions are read elsewhere. The old sub-select had one language placeholder. If the helper also emits exactly one, the bind sequence stays valid, but I need to confirm that.

The work-order line query joins `pc` and `pcs` only through the source product and source size. It never ties `pcs` to `pc`, so one conversion gets paired with size rows from every other conversion that shares that source size. Adding `pcs.productconversion_id = pc.productconversion_id` removes the cross product. In the loop further down that reads source product and source size per row, `lResult` needs to be a fresh `ArrayList<Long>` at the start of each iteration. Otherwise IDs collected for one row carry over into the next. I still need to check where `lResult` is consumed, to make sure a per-row list is what that caller expects.

Tests should cover a phase-out where the new conversion lacks some finishing-method mappings, and show that those old rows keep their values while matched rows are remapped. For phaseoutcpl, only rows whose phase-out list belongs to the conversion should change. Size descriptions should resolve in three cases: a direct destination size, a source-size match, and a size-star fallback, all in the requested language. A work order whose source size appears in several conversions should return one row per actual conversion. The multi-row loop should give each row only its own IDs.